The advert manager has several misleading or sloppy names, and they make the code harder to read. Some public getters carry a stray "m" prefix (getmAdvertImage, getmAdvertModel) or odd casing (getEndtime). A local called itemUrl actually holds serialized JSON. A method named playVideoCache only downloads a video to the cache. The code also uses a deprecated Integer constructor and raw double casts around the ad data list. I want this cleaned up so the names say what the code does, with no change in behaviour. Callers should use getAdvertImage, getAdvertModel and getEndTime.

The manager exposes the cached ad through four getters, including these three: getmAdvertImage returns mAdvertImage, getEndtime returns mEndTime, and getmAdvertModel returns mAdvertModel. The "m" prefix belongs on fields, not on accessors, and "Endtime" breaks the camel case used elsewhere. I'm renaming them to getAdvertImage, getEndTime and getAdvertModel. These are public, so every caller has to move with them. FullScreenAdActivity reads the model and the bitmap in initLayout, and the Robolectric test asserts against both getters. I still need to search the project for callers of getEndtime, since I haven't confirmed where it is used.

When the saved list is read back and written out, each entry goes through Gson. In both places the string is named itemUrl, but it is the JSON of a whole DataBean, not a URL. Calling it itemJson makes the read and write paths easier to follow. The singular result of fromJson is also called models, and I'm renaming it to model. The preference keys stay the same: the format "AdImageUrl%d", "AdImageUrlSize" and "AdImageIndex". Lists already stored on devices will therefore still load, so I can't rename the keys along with the variables.

The private playVideoCache is documented as downloading the video resource to the local cache. It only returns early for URLs not ending in ".mp4", and nothing in it plays anything. I'm renaming it downloadVideoCache and updating its one call site, the mMediaType == 2 branch. I'm not changing what it does.

Two spots are about Java hygiene. The background task returns new Integer(1), which uses a deprecated constructor. Returning 1 autoboxes to the same value, so the result seen by the post-execute side doesn't change. In the two network callbacks, ad.getData() is run through a raw (List) cast and then cast to List<AdAlertViewModel.DataBean> before the for-each loop, the setAdvertModels call and the assignment to mAlertImageUrls. Those casts only make sense if getData returns something untyped. It probably already returns List<DataBean>, but I'll check AdAlertViewModel before dropping them. If it does, the casts are noise that hide real type errors, and without them the compiler can check the element type again. The conditions around these spots stay exactly as they are: the code must be 200 with at least one entry, a ".mp4" suffix means media type 2, and anything else means 1.

The same naming pass makes sense in the files that touch this code. In FullScreenAdActivity, advert_manage becomes mAdvertManager and mCurrentVoice becomes mCurrentVolume. new Long(...).intValue() becomes a plain (int) cast of the difference, which truncates the same way. In DkcAlertView, the misspelled mRunable becomes mRunnable, and the constructor parameter txt becomes desSure, matching its sibling constructors. None of these changes logic, so I'm not touching any behaviour or timing in them.

For verification, the existing tests are the right guard. They already check that the image view shows exactly the bitmap the manager returns, and that the model id read after initLoadAdvertImage is correct. After the update they call getAdvertImage and getAdvertModel. If they pass unchanged apart from the names, the renames preserved behaviour. I'm not adding a new test, because there's no new behaviour to pin down. A clean build with no remaining references to the old getter names is the other check that matters.